The presenter's update entry point is named doUpdatedate, a typo that makes the code harder to read and search. It also reports a missing update with a bare "113100" literal instead of the shared status code the update checker uses. Rename the method to a clear name and report the error through that shared code so callers and handlers stay consistent.

Today doUpdatedate opens NewVersionActivity only when onGetVersion has stored both newVersionName and downLoadPath. Otherwise it calls errorNotifier.error with the hard-coded string "113100" and statusMessage. The odd name probably began as a typo, and the comment in onGetVersion repeats it. I'll rename the method to doUpdate and fix that comment too. The rename breaks the one call site I know of, the rl_update_version click handler in the personal center activity, so that call moves to doUpdate in the same step. Any other callers still need a search.

For the error code I'll use the existing UpdateChecker.STATUSERROR constant rather than keep a second literal, so the code is defined in one place. I still need to confirm that constant holds "113100", because anything listening for that exact code would otherwise break. The null checks and the redundant inner condition stay as they are. A test should pin down that with either field null, errorNotifier receives STATUSERROR and statusMessage, with no crash when errorNotifier is null.